The EntityContainer message's field names are inconsistent across the callers that read and write its like status, endpoint and extension. The like status is referred to as likeStatus in one place and statusValue in another. Callers need to agree on one naming so the like-toggle logic reads the same data everywhere and compiles.

In SwitchConsumer8 I read the container from the extension, fall back to the descriptor's default value when the lookup is null, and pass the like status number to LikeStatus.forNumber. The field I read is called likeStatus. RatingController writes that same number under the same name, but SpanUtils reads it as statusValue. Other callers also mix extension with entityExtension, endpoint with likeEndpoint, and presentFields with bitField0. The container is being settled on status, likeEndpoint, entityExtension and bitField0. This read therefore has to become status. The alternative is to keep an alias, but a second name would keep the drift alive.

The behaviour around this read stays as it is. An unrecognised number is still treated as LIKE, and the ordinal rules in the comment still apply. The other readers and writers of the container have to move at the same time: ResultCallback8, BaseLibraryController, RatingController and SpanUtils. A test should set status through the builder and check that this consumer's toggle follows it. That includes an unknown number, which should resolve to LIKE.